The payment-fee screen identifies its network requests and several cross-screen signals with bare integer literals. Request tags 640, 646, 647, 648 and 660 appear where requests start and again in the listener's switch branches. There are also an EventBus code 279, a jump-from value 277 and the failure-display modes 201/202. Nothing in this screen says what these numbers mean, and a mismatch between a start site and a case label would fail silently. The screen should use the project's shared, named constants, the same as the repair screens, so the intent is readable and the values stay in one place.

Right now PaymentFeeActivity tags each NoHttp request with a raw int. The fee list fetch is started with 640. The pay-token call uses 646, the order submit 647, the order-state poll 648, and the wallet balance check 660. The httpListener then dispatches on those same literals in onStart, onSuccess, onError and onFailed. The only thing tying a request to its handler is that someone typed the same number twice. The comments next to some cases, such as "检验钱包状态" on 660, are the only documentation.

The same habit shows up in values that leave this screen. The dialog callback posts new EventPaymentSubmint(279), and the subscriber elsewhere probably compares against 279. SubmitSuccessActivity gets extra_category_id 277 to know it was opened from payment. CommUtils.onFailed gets 201 for the fee-list branch and 202 for the default branch. Going by the names I'm choosing, 201 is the page-level failure display and 202 is a toast. These are contracts with other classes, and a literal here gives no hint of that.

The repair screens are being converted to ConstantApi at the same time: RepairAddSubmitActivity, RepairEvaActivity and RepairdDetailActivity. So I'll import com.mimerel.propertyowner.constant.ConstantApi here and use its names rather than adding private static finals in this activity. A private copy would keep 279, 277 and 201/202 separate from the values the receiving classes use, and that defeats the purpose. The names I plan to use are WHAT_PAYMENTFEE, WHAT_PAYTOKEN_PAYMENT, WHAT_SUBMITORDERANDPAYMENT_PAYMENT, WHAT_ORDERSTATES_PAYMENT, WHAT_PAYWALLET_BALANCE, EVENTBUS_EVENTPAYMENTSUBMINT, VALUE_JUMPFROM_PAYMENTFEE, ONFAILED_PAGE and ONFAILED_TOAST.

One constraint matters. The request tags are used as switch case labels, so each ConstantApi entry must be a compile-time constant, a static final int with a literal initializer. If it isn't, the case labels won't compile. Each constant also has to hold exactly the number it replaces, or the wiring breaks silently. For example, if WHAT_PAYWALLET_BALANCE weren't 660 at both the start site and the case label, the wallet response would fall through to default. I need to check the values in ConstantApi before relying on them. I also need to confirm no two WHAT_ constants used in this listener share a value, since duplicate case labels won't compile.

For coverage, I'll convert every site in the file, not just the switches. That includes the startRequest calls in getPayToken, gainOrderState, the submit method, the fee fetch and the wallet check, plus the onError branches for 640, 647 and 660. If I convert only some, the file ends up half literal and half named, which makes it harder to spot a mismatch. Behaviour should not change at all: the same ids, the same event code and the same extras, just named. The receivers probably still compare against literals: the EventPaymentSubmint subscriber, SubmitSuccessActivity reading extra_category_id, and CommUtils.onFailed's mode switch. Those are worth converting in their own files too, and I'll need to look at them.

Since this is a pure rename, the checks are about preserved values. Each constant this screen uses should equal its old literal (640, 646, 647, 648, 660, 279, 277, 201, 202), and a build must compile the switch statements. A useful manual check is to walk the payment flow: load fees, submit an order, poll the status and check the wallet. Each response should land in its branch, the success screen should still show the payment variant, and the fee-list failure should still show the page-level error rather than a toast.